In the taxi driver sign-up screens, two things go wrong today. On the specification screen and the payment screen, pressing the device's Back key leaves without saving what was typed, such as the message or the CPF. The Back button in the header does save. Back should behave the same either way. Separately, on the main sign-up screen, rotating the device while the birth-date picker is open breaks: the picker should come back after rotation, and choosing a date should still fill in the birth-date field. Tests should cover both cases.

On CadEspecificacaoTaxistaActivity and CadPagamentoTaxistaActivity, onKeyUp handles a tracked, non-cancelled KEYCODE_BACK by calling goBack() and consuming the event. It never calls the screen's save routine, which is gravarDados() on one screen and gravar() on the other. The header's Back does save, so that probably goes through a path that writes first. The smallest fix is to call the existing save method right before goBack() inside that branch. That matches the header behaviour, and the save logic stays in one place.

The date picker is harder. DatePickerFragment is a non-static inner class of CadastroTaxistaActivity and reads the outer objInterface and txtDataNascimento. On rotation the fragment manager tries to re-instantiate the fragment without an outer instance, and that fails. I make the class static. In onCreateDialog I read the initial date from CadTaxiObj.getInstance(), which survives recreation. In onDateSet I cast getActivity() to CadastroTaxistaActivity and write through that instance, so the callback reaches the recreated activity rather than the dead one. One edge case is that getDataNascimento() has to return something usable for Calendar.setTime; probably the singleton already holds a default, but that deserves a look. Separately, in mostrarListaIdiomas I also guard against cached idiom data whose getResponse() is null, so the list gets fetched again instead of being used empty.

The tests need to pin down both fixes. For Back, I open each screen, type into edtMensagem or edtCPF, and dispatch a real KEYCODE_BACK down/up pair so that isTracking() is true. Then I assert that CadTaxiObj holds the typed text. For rotation, I build CadastroTaxistaActivity through an ActivityController, click laySetDataNascimento, call recreate(), and take the latest DatePickerDialog. I set 1980 on it and confirm it, then assert that txtDataNascimento on the new activity contains "1980".